The draft lifecycle collector still styles the old create button through `holder.mBinding.btnCreate`. The post-draft holder now exposes its views differently, so this no longer matches the layout. The real-name-certified text color and background tint must apply to the draft text view instead.

Today the collector in `UserPostDraftLifecycleCollector` watches `userInfoFlow`. It maps each value to whether `rnaStatus` equals `CertificationStatus.CERTIFIED` and restyles the holder's create button. Certified users get white text and an rgb(16, 18, 34) tint. Everyone else gets the `item_user_home_post_btn_color` and `item_user_home_post_btn_bg_color` resources. The problem is the target view. The holder is probably moving away from `mBinding.btnCreate`, so this reference either fails to resolve or styles a view that is no longer the one shown. The element that should carry this state is `draftText`, reached through the holder's `binding` property.

I am only retargeting the two setters: `setTextColor` and `backgroundTintList`. The flow, the certification check and the color choices stay as they are. I am not adding a fallback to the old button, because the holder should expose a single binding. I still need to check that `binding.draftText` exists and is a TextView-like view with a settable tint. A test should check that both states recolor `draftText`.